Several places compare or set view visibility with bare integers such as 8, 0 and 4, and comments explain what each number means. That is hard to read and easy to get wrong. Every visibility check and assignment should use the named View visibility states, with the same behaviour as today.

In this listener, the layout pass checks whether the psThree button inside the LoyaltyCardBannerBinding is hidden by comparing its visibility to the literal 8. A comment says that 8 is View.GONE. When that check is true, the sheet's behaviour is read and psFour's bottom edge is used, plus 12 dp. The number means nothing unless you know the Android value, and a slip such as writing 4 (INVISIBLE) would quietly change which edge is measured. I'll compare against View.GONE instead. That needs an import of android.view.View, since the file currently imports only Rect, ViewGroup and ViewTreeObserver from that area. The constant has the same value, so the behaviour does not change.

The same kind of replacement happens in the other observers and consumers, where 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. Where a comment only decoded the number, I'll trim that part. This file's comment still decodes the 8, so it probably needs the same trim. The remaining work is probably a project-wide search for setVisibility or .visibility used with numbers, plus a check that each file imports View. Since the values are identical, the existing tests should already cover this. At most, a test could confirm that the psFour fallback is still taken when psThree is GONE.